The system list tests in MainActivityTest press the top bar's Add, Messages and Search controls with programmatic clicks. Those clicks reach the views even when something covers them or touch handling is broken, so the tests can pass while a real user's tap does nothing. The test also says nothing about the first-login permission popup that a fresh install now shows over the list. The test should press these controls the way a finger would. It should also start from the state of an installer who has already closed that popup.

Today the test points the service host at the local server and builds MainActivity. It then finds the SystemListFragment view and calls performClick on ivAdd, ivMessage and ivSearch. After each click it checks the next started activity: SelectDeviceActivity with the product type list 83, 85, 86, then NotificationActivity, then SystemSearchActivity. performClick calls the click listener directly. It skips touch dispatch, so it cannot tell whether a touch would reach the control. A popup covering the list would not stop it either.

I'll replace each performClick with the tap helper from the shared com.galrador test package, the same one SystemListMeTest and the new SystemListTopBarTest use. The tap goes through the view's touch path, so a touch that never reaches the control fails the test. A real tap is also blocked by anything on top of the list. The new top bar test shows that MainActivity opens a PermissionCheckPopup on first entry. To keep this test on the list itself, I'll set IS_FIRST_ENTER_APP to false in MmkvStore before building the activity, as though the installer closed the popup earlier. SystemListMeTest needs the same setting and tap for divMine. The popup's own behaviour, its two permission rows and closing by touch, belongs in SystemListTopBarTest and not here.

The assertions stay the same. After tapping ivAdd the test still expects SelectDeviceActivity with product types 83, 85, 86. After ivMessage it expects NotificationActivity. After ivSearch the started intent should still build SystemSearchActivity. The setting has to be written before buildActivity runs. Otherwise the popup would probably already be showing when the taps start.